The ride-over advert view no longer builds against the project's current libraries. Its image loading refers to Glide classes and methods under short, unclear names that do not match the Glide API the rest of the advert code uses. Its DisplayHelper import points at a package that has moved, and the channel-tagging helper it calls on UrlEnvironmentHelper is no longer offered. The view should compile again and behave as before: it shows the advert picture and becomes visible once the picture loads, and a click opens the ad URL tagged with the right channel for bikes and e-bikes.

When the view receives an OperationInfo and a bikeType, it stores both and asks Glide to load getPosPicUrl() into an anonymous target built around the view. When the resource arrives, the callback calls super, sets the drawable on the view and makes it VISIBLE, so the view stays hidden until there is a picture. On click, the URL goes through LatLngReplacer. Then, if optInfo is not null, bikeType 1 adds the channel "app_dc_end_b01" and logs the bike click event, and bikeType 2 adds "app_zlc_end_b01" and logs the e-bike event. Any other bikeType gets neither a channel nor an event. None of that flow has to change. What breaks it is that the referenced names (the e.a.c and e.b.d packages, load.resource.a.b, and the a(...) calls) are unclear and don't resolve against the Glide API, and the helper imports are stale.

For Glide I'll write it the way the API is named elsewhere in the advert code, which uses fitCenter(), crossFade() and onLowMemory(). That means load(posPicUrl).into(...) with a GlideDrawableImageViewTarget subclass whose onResourceReady takes a GlideDrawable and a GlideAnimation. I could pass the view straight to into() and hang a RequestListener on the request to flip visibility. But keeping the target subclass preserves the exact ordering: super first, then setImageDrawable, then VISIBLE. It also keeps the change small. The explicit setImageDrawable probably repeats what super already does. I'll leave it alone rather than change behaviour in a build fix.

DisplayHelper now lives under com.cytavel.common.utils, while GsonUtils stays imported from com.cytavel.common.util. The channel call becomes UrlEnvironmentHelper.appendChannel. That method adds a "channel" query parameter through Uri.Builder and returns the URL untouched when the URL or the value is empty. I still need to check whether the old helper encoded or ordered parameters differently, because downstream attribution may depend on it. Other files in the advert bundle need the same moves: SplashPresenter, AdvertShowView, SplashAdvertActivity and MessageInfoAdapter all switch to readable Glide calls and the relocated helpers.

A test should pin down three things. First, a successful load leaves the view VISIBLE with the loaded drawable. Second, a click with bikeType 1 produces a URL carrying channel=app_dc_end_b01 and fires the bike event, and bikeType 2 produces channel=app_zlc_end_b01 and fires the e-bike event. Third, a null optInfo leaves the URL without a channel and logs nothing.